The order payment screen has two nearly identical background routines for one-key payment, one for bank payment and one for Alipay. They differ only in which server call they make, while the network-failure handling after the response is copied between them. This duplication makes it easy for the two paths to drift apart when the error handling changes. I want a single request path for both one-key payment types, with unchanged behaviour for users.

Right now the payment method picks one of two private methods by comparing `payType` against `PayType.BankOneKeyPay` and `PayType.AliOneKeyPay`. Each method starts its own `AsyncTask`. For bank, `doInBackground` calls `ServerUtil.bankOneKeyPay`, and for Alipay it calls `ServerUtil.aliOneKeyPay`, with the same arguments (orderID, money, userId, userName, remark, cityCode). The bank version's `onPostExecute` shows a "network error" toast when the result is empty or "-999". The Ali task has its own `onPostExecute`, and I still need to look at it to make sure it matches before I merge the two.

I'll fold both into one method that takes the pay type as a parameter and branches only inside `doInBackground`: the Ali type goes to `aliOneKeyPay`, and everything else falls through to `bankOneKeyPay`. The caller checks for either one-key type before calling, so that fallthrough only ever sees the bank type. I'm passing the type in rather than writing two small tasks that share a helper, because the one real difference is a single server call. The money conversion to fen (rounding `money * 100`) stays in the caller as it is. A test should check that each one-key type reaches the right server call with the same arguments. It should also check that the error toast still appears for an empty response and for "-999". Any other pay type should trigger no request.